The lock screen and the settings screens have no shared place to get what they need about the current theme and the Home key. Each screen builds its own theme settings, bitmap loader and theme list, or does without. The lock screen re-reads the theme settings every time it asks. Some screens can't reach the settings background at all. No single check decides when the Home key should ask the user to pick a Home app. The application object should offer all of this in one place, so screens behave the same way. The lock screen should also see one consistent theme setup for as long as it is shown.

Right now `LockApplication` keeps a static `instance` and a lazily rebuilt settings background. `getSettingsBackgroundBitmap` is synchronized and rebuilds the bitmap when the held reference is null or cleared. Beyond that, screens have nothing central to call. Each one builds a `ThemeConfig`, a `ThemeBitmapLoader` or a `ThemeRepository` itself, and works out the Home-key decision from preferences and the launcher query on its own. The lock screen asks for the theme config many times while it is up. Each fresh `ThemeConfig` probably reads storage again and could change partway through if the theme is switched.

I want static accessors on the application class. The main one is `getThemeConfig`, backed by a field that is set in `onLockScreenCreated` and cleared in `onLockScreenDestroyed`. While a lock screen is showing, every caller gets the same config. Outside that window, a caller gets a fresh one, so settings screens never see a stale value. I could cache the config in a field forever, but then a theme change would never be noticed. I could also keep building it on every call, but that brings back the repeated reads. Tying the cache to the lock screen's lifetime avoids both. The `Activity` passed to `onLockScreenCreated` isn't needed yet. Taking it keeps the hook open without holding a reference to the activity.

`shouldShowHomeKeySetting` returns true when the saved `package_name` is the empty string and `queryLaunchers` returns more than one entry. That is when `SettingHomeKeyActivity` needs to appear. With one launcher there is nothing to choose. Once a package is saved, the Home key should just go there. `getBackgroundProvider` and `getBackgroundBitmap` give screens that ask for the background by those names the same cached bitmap as `getSettingsBackgroundBitmap`. `getThemeManager` and `getThemeBitmapLoader` simply hand out new instances.

Other work follows from this. The lock screen activity must call the create and destroy hooks, and it must reach destroy on every path, or a stale config lingers. The static field is not synchronized, so I'm assuming these calls all come from the main thread, which still needs a look. A test should check several things. Between create and destroy, `getThemeConfig` should return the same object, and after destroy a new one. The Home-key check should be false with a saved package or with a single launcher. `getBackgroundBitmap` should return the same bitmap as `getSettingsBackgroundBitmap`.